The owner AI screens do not fully work today. The activity screen's first load should show the feed for every role, as if its role filter had been called with no role. The training screen's access flag should come from whether the marketing access object carries a lapse message. The training section call should also pass its content with the type it expects, so the screens build and behave correctly.

The activity screen caches an effect object, rebuilding it only when h's slot reads 2048 or nothing has been stored yet. That effect is currently built as an `ActionLambda3` from h with kind 3. What it needs to do is call the role filter callback h once with null, which loads the unfiltered feed. `ServiceAgentLambda` already handles the agents (kind 1) and training (kind 2) loads, gated on service_agent access. I am giving it a kind 3 constructor that takes a `ValueCallback`, so all the owner AI load effects live in one class. Its invoke calls `select` with null in place of the `hasAccess` path. The effect key stays the constant `UnitValue.INSTANCE`, so I expect the load to run once on first composition and not on recomposition.

On the training screen, z is read from `mktAccess.restriction`. The access object's relevant field is probably `lapseMessage`, so z becomes true when `mktAccess` is null or its `lapseMessage` is null. The surrounding comment still says "restriction" and should be updated to match. h6 also needs an explicit `ComposableFunction` cast where it is passed as the fifth argument to `OwnerScreens.section`. I should still check whether other callers construct `ServiceAgentLambda` positionally, so the two constructors stay unambiguous.

A test should pin down two things. First, the activity screen's first composition invokes the role callback exactly once, with null. Second, z is true for a null access object and for a null `lapseMessage`, and false otherwise.